The block list report no longer builds. It refers to an output type, a cache type and a save helper that the shared report interface and its sibling reports no longer use. It needs to follow the current report contract, so data generation compiles and the blocks report is written again.

BlockListReport still keeps a DataOutput, takes a CachedOutput in run, and saves through CachedJsonWriter.saveJson. The CachedJsonWriter interface now declares run(HashCache). CommandSyntaxProvider has moved to PackOutput and HashCache. BlockListReport's run signature therefore no longer matches the interface, so it does not override anything, and its field and constructor types differ from the other reports. I am switching the field and constructor to PackOutput and run to HashCache. I am also calling CachedJsonWriter.writeIfChanged in place of saveJson, since that is probably the helper that compares against the cache now. Keeping an adapter for the old types would only add another half-migrated path.

I still need to check the places that construct BlockListReport and confirm they pass a PackOutput, and that getOutputFolder exists on PackOutput. The JSON building and the reports/blocks.json target stay as they are. A test should run the report against a cache and check that blocks.json is written, and that it is not rewritten when its content has not changed.